The monitor screens still report "data loaded" through the old status panel class in com.cisco.pdm.ui, which the UI now calls StatusBar. The BGP neighbors monitor and the other monitors should update the current status indicator, so the message the user sees stays consistent.

BgpNeighborsCtrl imports com.cisco.pdm.ui.StatusPanel and calls StatusPanel.setStatus(3). It does this once the output does not start with "https://" and isValidOutput accepts it for BGP_COMMAND, just before splitting the neighbors. The same pattern shows up across the monitor package: PtpPanel, VpnCompressionPanel, OspfDatabasePanel2, IsisRibCtrl, RipDatabaseTable and others. So the fix is a switch from StatusPanel to StatusBar everywhere. I won't add a shim or alias, because that would leave two names for one indicator. I keep the argument 3 and the point where the call fires exactly as they are, so the status only changes after validation passes.

Here only the import and that one call change. The parsing and the guard on "https://" stay the same. I still need to search the project for any StatusPanel references that remain, since some files aren't covered yet. A test should confirm that valid BGP output sets status 3 through StatusBar, and that an "https://" response or invalid output does not touch the status.